On the channel category screen (reached from the landing screen's NETWORKS entry), tapping a channel whose data fetch fails leaves the full-screen loading overlay showing, so the screen stays blocked. After a failed channel fetch the overlay should go away and the screen should be usable again.

When a channel tile in the grid is tapped, the screen probably shows the full-screen progress view (progressFullScreenVOD) while it fetches that channel, and only the success path hides it again. If the back-end is unreachable, the failure path never clears the overlay and the user is stuck behind the spinner. The real fix belongs in the tap or fetch-failure handling of ChannelCategoryScreen, which still needs a look. Here I only pin the behaviour down with a regression test.

The test signs in and starts LandingScreenActivity. It taps "NETWORKS" through the AssetsActivityTest helper and follows to ChannelCategoryScreen. Then it calls Jobs.stop so the back-end goes away and the next request fails. Only after that does it click the first child of channel_grid, so the category grid itself still loads. After Jobs.settle it asserts the overlay's visibility is exactly View.GONE, not merely not VISIBLE, so that an INVISIBLE overlay that still takes up the layout does not pass. This needs a View import alongside the existing ViewGroup one.